In the buy catalog, the "load more" footer disappears once a page comes back with fewer than 10 items. After the filter is changed and a new, full page loads, the footer stays hidden. Users can then no longer page past the first results.

The team list attaches footerLayout as a footer view. Whenever a loaded page has fewer than 10 entries, temp.size() < 10, the code sets the footer to GONE. A nearby comment says nothing in this class makes the footer visible again after a filter reset. So after one short result set, every later load leaves the footer hidden, even when the new page is full.

In the second load path, I make the visibility follow the page size both ways. A short page hides the footer and any other page sets it VISIBLE. I then update the comment so it no longer claims the footer is never restored. The alternative is to reset the footer's visibility inside the filter-reset code, but that would miss other reload paths. Deciding visibility on every response is simpler and more robust.

A test should load a short page, then a page of 10 or more rows, and check that the footer comes back. It should also check that a short page still hides it.